The dialog helper has fallen out of step with the rest of the app. It still uses an old callback type and a narrow lifecycle-scope type that callers no longer have, and its listeners do not match the current dialog listener types, so the code does not build cleanly. The cloud-play flow is also missing pieces. Once the queue dialog is open, nothing outside its caller can close it. There is also no standard prompt for three cases: the cloud reports no free machine, the cloud stops the session, or every team member has left the room. These screens need those prompts, each with a single confirm button.

The helper object currently imports `DialogCallback` from a `callback` package and takes a `LifecycleCoroutineScopeImpl` in `showQueueDialog`. Callers hold a `lifecycleScope`, whose declared type is `LifecycleCoroutineScope`, so I am widening the parameter to that type. `showOpenMemberAgreeDialog` will take a `BaseDialog.BaseDialogDismissListener` and assign it to `baseDialogDismissListener` on `OpenMemberAgreeDialog`. That matches how the search screen now passes `BaseDialogDismissListener` for a left button. Which field the dialog really exposes still needs a check.

The listener assignments need the same treatment. `confirmListener = { }` relies on a bare lambda. I am writing `BaseDialog.DismissListener { }` explicitly, as the settings screen already does for its logout dialog. In the archive-success branch, `confirm` is probably a `DismissListener` now rather than a function, so the lambda calls `confirm.onDismiss()` instead of invoking it directly.

For the queue, `showQueueDialog` builds and shows the dialog and returns it, but the object keeps no reference to it. A queue result can arrive somewhere other than the screen that opened the dialog, so that code has nothing to close. The comment on the list that `dismissAll` walks says none of the show methods add to it, so `dismissAll` probably never reaches the queue dialog either. I could add the queue dialog to that list. That would break the stated rule, though, and it would tie closing the queue to wiping every other dialog. Instead I am keeping a separate `queueDialog` field, set right after `dialog.show()`, and adding `dismissQueue()`, which dismisses the dialog and clears the field. Callers then get a targeted close without needing the returned value.

There are edge cases. `dismissQueue()` with no queue dialog should do nothing, and the safe call handles that. If the user closes the queue dialog themselves, the field keeps a stale reference until `dismissQueue()` runs. Dismissing an already-dismissed `Dialog` is probably harmless. The stale reference also holds the activity in a singleton, so callers should clear it when the flow ends. A second `showQueueDialog` call overwrites the field, so the earlier dialog is no longer reachable through it. The new fail and stop dialogs call `dismissAll()` first. Whether they should also close the queue dialog, or leave that to callers, is worth deciding at the call sites.

The three prompts share one shape: `CommonDialog.Builder` with a title string, `client_confirm` or `exit_room` on the right button, and the caller's `block` wrapped in `DialogActionListener(block, 1)` as the right listener. I still need to confirm what the `1` argument means for `DialogActionListener`. The no-free-machine and stopped-session prompts show immediately. The all-team-out prompt is only built and returned, with `cancelable = false` and no `dismissAll()`. The room screen probably needs to decide when to show it, and the user must not be able to back out of it. New strings (`queue_no_idle_node`, `cloud_play_exit_title`, `all_team_out`, `exit_room`) must exist in resources. Callers that passed a `DialogCallback` need updating.

Tests should check the following:
- After `showQueueDialog`, `queueDialog` is that dialog.
- `dismissQueue()` dismisses it and sets the field to null, and calling it twice does not throw.
- Pressing confirm on the fail and stop prompts runs `block` exactly once.
- `getAllTeamOutDialog` returns a dialog that is not yet showing and is not cancelable.